Logging across the codebase still goes through AppLog, in the connection state machine (walled-garden and AmIOn handling), analytics, UI, SQM records and connection-quality tasks. The project's logging facility is now OmLog, and the older name should no longer be referenced. The goal is for every log call, including those in WalledGardenState, to go through OmLog with the same tags, messages and levels as today. That gives the project one logging entry point and lets the old one be retired. Runtime behaviour must not change: the log output and the periodic AmIOn checks stay as they are.

WalledGardenState imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info in four places. It logs when the state is entered because internet connectivity is lost, when a periodic AmIOn check starts or stops for a walled network that does not require authentication (each time with the SSID as an extra argument), and when the periodic check is initiated. The check creates a ConnectionTester if needed and sets up a WalledGardenHandler that fires message 1 after 30000 ms. None of that logic needs to change. The only need is to move the logging onto OmLog in the same Util package.

I'm doing this as a straight rename: change the import and each call site from AppLog to OmLog, and keep the logTag argument, the message text and any trailing varargs. I could keep AppLog as a thin delegate, or alias it, to keep the change smaller. But the point is to stop referencing the old name, and a shim would leave two entry points side by side. The variadic form info(tag, msg, ssid) has to resolve to a matching overload on OmLog. The same goes for e(tag, msg, ...) and error(tag, msg), which other classes use. I still need to confirm that OmLog provides info, error and e with the same signatures.

The same substitution has to happen everywhere AppLog is used. That includes AmIOnFailedState, WalledGardenHandler, WalledGardenAmIOnCallback, AmIOnHttpCallback, ConnectionAnalytics, LauncherActivity, FhisSqmRecord and UploadTimeoutTask, and probably others. A project-wide search for AppLog should come back empty, and the build has to compile. Otherwise the old class can't be removed. No behaviour is meant to change, so a test only needs to pin down that messages like "entering WalledGardenState because internet connectivity is lost" and "initiated periodic AmIOn check.." still come out under the state's logTag.